The generated GraphQL input classes for restaurant search, such as SearchRestaurantInput and its sibling query, sort and quick-filter inputs, are built on cryptic single-letter types and members. Nobody can tell which value is the "was this set" flag and which is the payload, or which writer method writes an object. That makes the explicit-null versus omitted behaviour hard to review and easy to break. I want these classes to use the Apollo API's own readable names, with the wire output and builder behaviour staying exactly as they are now.

SearchRestaurantInput currently implements q_2 and keeps its three optional fields (result, filters, sort) as p_2 wrappers. The marshaller returns an e_2 whose marshal method takes an h_2 writer. It always writes query through writer.b. For each optional field it checks the wrapper's b flag. When the flag is set, it writes the field through writer.b, passing the nested marshaller if a is non-null and an explicit null otherwise. The builder starts every optional field at p_2.a(), the unset state, and the plain setters wrap their argument with p_2.b(), which marks the field as set even for null. The *Input setters reject a null wrapper. build() calls j_2.c on query with the message "query == null".

The logic is fine. The problem is that it can only be read by working backwards from the comments. Reading the usage, these types line up with Apollo's runtime. p_2 behaves like Input: a is its value, b is defined, a() is absent(), and b() is fromNullable(). q_2 plays the role of InputType, e_2 of InputFieldMarshaller, and h_2 of InputFieldWriter, whose b is writeObject. j_2.c behaves like Utils.checkNotNull. Binding to those real classes removes the guesswork and matches how the rest of the Apollo-facing code is probably written.

I am choosing a straight rename onto the library types rather than keeping the odd names and adding more comments, or wrapping them in local aliases. Comments already explain the set-versus-null distinction here, and they still do not make a call like writer.b self-describing. An alias layer would just add a second vocabulary. Using Input, InputType, InputFieldMarshaller and InputFieldWriter directly keeps the public constructor and builder signatures meaningful to callers who already hold Input values. Those signatures are SearchRestaurantInput(query, Input, Input, Input), resultInput(Input), filtersInput(Input) and sortInput(Input).

The behaviour must not move. Unset fields must still be skipped entirely, fields set to null must still produce an explicit null, and query must still be written unconditionally. The null-wrapper checks in the *Input setters stay as they are, because a null Input would break marshal and hashCode. The casts on value in the result(), filters() and sort() accessors stay too, since Input is used raw here. I have to be careful to map each member correctly: defined for the old flag and value for the old payload. Swapping them would not compile, since defined is a boolean used only in conditions and value is a raw Object that cannot be. Javadoc that mentions the old wrapper names should be brought in line where I touch it.

This cannot be done in one class alone, because the sibling inputs reference each other's marshallers and share the same types. SearchRestaurantQuickFilterInput, SearchRestaurantSortInput and SearchRestaurantQueryInput need the same treatment, and probably further input types too. In the sort input the old integer write takes the value before the name, so when it becomes writeInt the arguments need reordering to name first. That spot deserves extra attention. Callers that build these inputs with the old wrapper type directly will also need a look.

A test should marshal a SearchRestaurantInput through a recording writer in three states. With only query set, only query appears. With result set to null, result appears as an explicit null. With sort set, sort's nested marshaller is written. It should also check that build() without query throws with "query == null", and that resultInput(null) throws "result == null". For the sort input, the test should confirm that version is written under the "version" name with the right value.